The BJCA SDK test no longer builds. The test-support helpers that issue an authorization code and seed the data to be signed (issueAuthCode and putSignData, used with the stub server's store) now live in the stub server package under a different class, BjcaEndpoints, and BjcaSigning is gone. The test should compile against the helpers where they are now and keep exercising the same scenarios unchanged: certificate download with an auth code, signing one and then several items with the PIN, and refusing a wrong PIN.

Today BJCASDKTest imports server.BjcaSigning and calls two static helpers on it, both taking server.store(). issueAuthCode gets the code used in downloadCert, and putSignData seeds the unique IDs "U1", "U2", "U3" and "U9" before signRecipe runs. The stub server's helpers have moved to server.BjcaEndpoints with the same names. The calls in this test keep compiling only if the arguments stay the same, and I still need to confirm that the signatures did not change. The stale import and call sites are the whole cause of the breakage here.

I could bring back a thin BjcaSigning that forwards to the new class, so no test has to change. I'd rather not. It leaves two names for one set of helpers, and the next reader has to work out which one is real. Renaming the import and the five call sites is small and keeps the test pointed at the class the stub server actually exposes. Nothing about the data changes: same store, same phone number and name for the auth code, same contract texts.

Before I call it done, I need to look through the other test sources for any remaining use of BjcaSigning, since probably more than one test used it. No new assertions are needed. The existing tests already pin down what matters: download succeeds with an issued code, items signed with the right PIN return status "0" and verify against the cert, and a wrong PIN signs nothing. If they pass unchanged after the rename, the move kept the helpers' behaviour.